When the schedule screen reaches its idle state, it closes through the fragment's old navigator back action. The other onboarding and feeding screens are moving to a shared pop-screen action for closing. The schedule screen should close the same way so back navigation behaves consistently across these screens.

ScheduleEventObserver casts the emitted value to ScheduleState. It ignores every state except IdleScheduleState, and on that one it calls fragment.getNavigator().goBack(). It also reads ScheduleFragment.viewBindingProperties into a local variable it never uses. The sibling observers, such as AboutWetFood, DogAge, DogSpayed and DogConditionType, are switching their back action to getPopScreenInteractor().navigate(null, false). I want to make the same swap here rather than keep a one-off path through the navigator. Passing null and false probably means "no result, no special flags", which should match a plain back action, but I still need to confirm that in the interactor.

I'll remove the unused viewBindingProperties read, since nothing depends on it. The idle-only condition stays exactly as it is. A test should assert that the idle state triggers a single pop and that other states trigger none.